Every class that injects the Room database currently gets its own freshly built NorsaniaRoomDataBase instance. The app should have one shared database instance for its whole lifetime. Separate instances waste resources and can make data written through one not show up where another is observed.

Right now provideDatabase in DatabaseModule is unscoped, and its own comment says so. Dagger runs it for every dependent that asks for NorsaniaRoomDataBase, and each call runs Room.databaseBuilder again. The result is several database objects on the same file, each with its own connections and its own invalidation tracking. Room's observable queries probably won't notice writes that go through a different instance. Installing the module in SingletonComponent doesn't help on its own, because that only says where the binding lives. It doesn't limit how many instances get built.

The fix is to mark the provider @Singleton, which matches the component it's installed in, and to correct the comment. I'm not adding a manual lazy holder or a companion-object instance, since Hilt's scoping already covers this. DAO providers, if there are any, probably can stay unscoped because they delegate to the shared database. A test should inject the database into two consumers and check that both get the same instance.